On a short TV screen, the manual e-mail/password login form does not fit once the "Email o contraseña incorrectos" error box appears. The box pushes the form down, so the "Iniciar sesión" row and the "Ingresar con QR" shortcut below it end up cut off by the window. D-pad users then cannot see or reliably reach them. The form should move with focus so that whatever control is focused, including the shortcut and the on-screen keys, is shown whole, and the QR shortcut still works after a failed attempt.

The manual form in AuthScreen is laid out at a fixed height inside its panel. On a 540dp-tall window the compact sizing already only just fits it. The existing test shows this: with the domain chips up the form is taller than the window, and only on the password field does it fit. A failed login adds the error box above the submit row. Nothing lets the content move, so the submit row and the "Ingresar con QR" shortcut get clipped by the window, and focusing them changes nothing visually. The fix I want is to make the form's container scroll vertically, using verticalScroll with a remembered scroll state passed as the form's modifier. Compose's focus handling then brings the focused child into view.

Scrolling breaks two assumptions in LoginTest. First, tapKey steers the D-pad by comparing the centre of the focused node's boundsInRoot with the target's boundsInRoot centre. boundsInRoot is clipped to visible ancestors, so a key scrolled partly or fully out of view reports a shrunken or empty rectangle. Its centre then points the wrong way, and the loop can bounce without ever landing. I'll aim at the laid-out position instead, using positionInRoot plus the centre of the node's size. That position stays meaningful while the node is off screen, and the pressing then scrolls it in.

Second, shownWhole demands that bounds.size equal node.size exactly. A focused control is drawn scaled up, so its bounds can legitimately be larger than its layout size. Once I start checking focused controls such as "Iniciar sesión" and the shortcut, that equality fails for the wrong reason. I'll loosen it so that the bounds must be at least the layout size in both directions and still sit inside the window. Clipping makes bounds smaller, so this still catches the case I care about, while scaling from focus is allowed.

I also need to focus a control without activating it. I'll split the movement loop out of tapKey into its own focusOn helper, and tapKey becomes focusOn followed by a centre press. The new scenario types the e-mail before pressing SIGUIENTE, probably because advancing needs a non-empty address. It then types a wrong password, presses INGRESAR and waits for the error text. After that it checks that the submit row is whole, focuses it, and presses down to reach the QR shortcut. There it asserts the shortcut is whole and keeps its 38dp compact height, which guards against the scroll container squashing it.

An edge case is scrolling back up. After the page has scrolled down to the shortcut, focusing the on-screen key "1" must bring the keyboard back whole. This exercises both the reverse scroll and the new aiming, because the key may start out of view. Finally, going back to the submit row, pressing down and then centre must actually open the QR mode, which the test confirms by waiting for "Ingresá a tu cuenta". That proves the shortcut can still be used after the error, not just seen.

I'm not changing how the error box itself is sized, or any other mode of AuthScreen. The scroll modifier goes only on the manual form, so the QR screen's layout should be unaffected. That is worth a quick check on the device sizes the other tests cover.